The splash screen no longer builds. Several helpers it relies on have been moved to other packages or renamed elsewhere in the project: the remote config access, the system-bar insets helper, the privacy-policy link span and the app preferences. The old imports and the old insets method name no longer resolve. The splash screen should compile again and behave exactly as before: the same edge-to-edge insets, the same consent and policy-link handling, and the same ad and remote-config flow. Users should see no visible change.

Right now SplashActivity imports config.RemoteConfigManager, insets.InsetsHelper, splash.PolicyLinkSpan and utils.AppPreferences. In both layout branches it calls InsetsHelper.applySystemBarInsets on the root view. The branches differ only in whether the root comes from binding or from splashViews. The refactor in the other files has moved these types to new homes: app.dashboard.pricing.RemoteConfigRepository, insets.ScopeResolver, app.listeners.LegalLinkSpan and app.ui.AdsManager. The insets entry point is now called applyWindowInsets, so this file fails to resolve all of them.

I'll import each new type under its old local name with an alias. The alternative is to rename every reference throughout this long activity, which is noisy and easy to get wrong. Aliasing keeps the body of the class untouched. The one member rename I can't alias is the insets call, so I change it at both call sites and leave the surrounding API-level check for p_2.a alone. SplashTimer and the other imports stay as they are.

The risk is that an alias only works if the new types expose the same members the body already uses. I still need to check each use of RemoteConfigManager, PolicyLinkSpan and AppPreferences against the new classes. The remote config one needs particular care, because in ConsentDismissListener the long values are now read through dataRepo.remoteConfig.getLong rather than directly. That suggests the repository wraps the config instead of being it, so direct getLong-style calls here may need the same indirection. A test should confirm that the project builds, that both the binding and splashViews paths still apply insets, and that the policy text remains clickable.